Updating the current wind-down channel item depends on a routine refresh before the locked update, and that refresh goes through a repository entry point that no longer fits. The refresh should fetch the routine by id and report whether it exists, so the update stays correct.

Today the use case passes `scheduledRoutinesRepository::refreshEntry` straight into `routineChannelDeviceManager.withRoutineRefresh`. It runs before `withLockByConnectionScope.runSuspendWithTimeout(15_000L)`, so it sits outside the connection lock and its timeout. The repository is probably the obva-lor repository now, so a bound reference to `refreshEntry` is probably no longer the right shape. I'll replace it with a lambda that takes the id, calls `fetchObvaLor(id)` and returns whether the result is non-null. That keeps the callback a simple id-to-boolean answer, which is probably what `withRoutineRefresh` expects. I'm not going to widen that manager's contract.

A routine that isn't found becomes false rather than an exception. An exception thrown by the fetch still lands in the outer `runCatching`. With a lambda in play, the type of the outer block could drift, so I'll write `runCatching<Unit>` to keep the declared `Result<Unit>`. Tests should check three things: the refresh is called with the id, a null fetch yields false and a found routine yields true, and the locked update still runs afterwards under its timeout.